The push-notification toggle handler in SettingActivity copies isChecked into an extra local, isAlert, and uses that alias everywhere. The copy adds nothing and makes the handler harder to read. The listener should use the checked state directly, and its behaviour should stay exactly as it is.

Inside onCheckedChanged, the handler declares isAlert as a final copy of isChecked. It passes that copy three times to DataUploader.registerForPush, once for each of the three flags. It also writes the copy to the "GCM_ENABLE" preference through the editor and commits it. The copy was probably added so the value could be captured by the anonymous DataUploaderCallback. The callback does not use it, though, and the copy is only read outside the callback. Since Java 8, effectively-final parameters can be captured anyway, so I drop the alias and reference isChecked directly in both places.

The order of operations stays as it is. Registration is fired, its reply is still ignored as the existing comment says, and the preference is saved right away. A test that toggles the switch should show registerForPush receiving the checked value for all three flags and GCM_ENABLE matching it, for both on and off. QRActivity gets the same kind of inlining cleanup.